The hand-written GraphQL operation classes in app.graphql, including OpenAccountReferencesQuery, are built against an older, unclear runtime. That runtime lives in the short-named packages e4 and i4, with enum types in af, and some sibling files use a separate app.graphql.runtime layer instead. These classes now need to work with the Apollo Kotlin 3 API, the same one the rest of the GraphQL layer is moving to. They should expose what that API expects: a root field, the Query.Data or Mutation.Data marker, and adapters wrapped the v3 way. The operation ids, documents and variable serialization must stay as they are.

OpenAccountReferencesQuery implements Query from the e4 package. It writes its variables through e4.Adapters.StringAdapter and uses JsonWriter from i4. It builds its response adapter with Adapters.adapterFor(OpenAccountReferencesAdapter), and its Data implements Operation.Data. The enum types DictionaryPlatform and DictionaryAccount come from af, and so does the nested AccountGroup's DictionaryAccountGroupType. Apollo 3 has no Adapters facade, so none of this compiles against it. In Apollo 3 the base type is Adapter rather than ResponseAdapter, and an object adapter comes from the obj() extension. Query also requires rootField() returning a CompiledField.

The imports should point at com.apollographql.apollo3.api, with JsonWriter under its json subpackage. The enum types move to app.graphql.type. rootField() should return compiledRoot("Query"), and I take compiledRoot from app.graphql.type. Probably it is a small shared helper, and it still needs a check that it exists there for every operation. Data should implement Query.Data, which is what Apollo 3 expects of a query's data type. StringAdapter is now imported directly. adapter() returns OpenAccountReferencesAdapter.obj() typed as Adapter<Data>.

I could keep a thin shim that mimics the old Adapters.adapterFor on top of Apollo 3. That would only carry the old runtime forward. The sibling files that used app.graphql.runtime are dropping it as well, so every operation should call Apollo directly. One small snag is that the Adapter import shows up twice in my import list. Kotlin tolerates a repeated identical import, though it is worth cleaning up.

AccountGroup.types changes from List<af.DictionaryAccountGroupType> to List<ItemType> in app.graphql.type. I need to confirm that ItemType carries the same values as the old group-type enum. OpenAccountReferencesAdapter has to build AccountGroup with that type, so the adapter needs the same update. Any consumers of types that switch on the old enum will also need a look.

The other operations change in the same way. PartnershipStatisticsQuery and OpenDemoAccountMutation move off e4, and the mutation uses compiledRoot("Mutation") with Mutation.Data. TradingSymbolFoldersQuery and TradingCreateTokenMutation move off app.graphql.runtime and rename operationId() to id(). TradingCreateTokenMutation writes its optional ID through StringAdapter.present().

The id hash and the document string do not change. The variables keep serializing groupSetId as a string and platform and accountType as rawValue. A test should serialize the variables and check the JSON against the old output. It should also parse a sample openAccountReferences response through adapter(), including accountGroups.types and null bonusSettings, and confirm the nested data and the enum values come out right.